Sizes and margins given to LayoutParamsFactory as whole numbers are taken as raw pixels, while the same values given as floats are taken as dp. Callers that write plain numbers expecting dp get views that are too small or misplaced on dense screens. On the gas bill, for example, the toggle's thumb probably no longer sits over the chosen word. Every size and margin should be read as dp, whether it is an Int or a Float, so layouts look the same at any density.

Today px in LayoutParamsFactory switches on the number's type. A Float or Double is scaled by Resources.getSystem().displayMetrics.density and rounded, unless it is negative. Any other number is returned as it is, in pixels. The split is easy to get wrong: a margin written as 8 and one written as 8f differ by the density factor. On an xxhdpi screen that is a large gap, which probably explains why pieces like the bill toggle's thumb and words fall out of line. Rather than hunting down every Int caller and adding an f, I am dropping the type split. px now treats any value as dp. A negative value still passes through untouched, so MATCH_PARENT and WRAP_CONTENT keep working, and 0 stays 0. The class comment has to say the same thing.

The catch is callers that really mean pixels. StoreDetailViewHolder passes DisplayUtils.screenWidth and screenHeight, which would now be scaled up again. It should build a plain ViewGroup.LayoutParams instead, and other pixel-based callers still need a look. A test at w360dp-xxhdpi with native graphics should tap the gas bill's toggle both ways. Each time it checks that the chosen word lies wholly on the thumb and the other is off it, and that the field's hint follows the chosen side.